The binding class for user_agent_info_page looks up its child views through an unclearly named helper, `c_2.r`, that no other view-binding code recognises. It should use the standard view-binding lookup that the sibling bindings are moving to. The binding's behaviour must stay exactly as it is. Every required view must be present, including `inputLayout`. The views must be checked in the same order. A missing view must still be reported by its id, so that callers and error messages see no difference.

The inflation path of `UserAgentInfoPageBinding` checks six views in a fixed order: `input1`, `input2`, `input3`, `inputLayout`, `save`, then `text_view`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error reports that view's id. The lookups go through `c_2.r(id, root)`, imported from `w.c_2`. That name says nothing about what it does, and it ties this file to a helper the related binding files are dropping. Those siblings, such as `SearchEngineChildBinding` and `AccountUpdatePassUiBinding`, are switching to `ViewBindings.findChildViewById`. This class already implements `ViewBinding`, so the lookup is the only thing still out of step.

The replacement is `ViewBindings.findChildViewById(root, id)`, one call at a time. The argument order is reversed compared with `c_2.r`, so each call has to swap root and id. I keep every explicit cast, the `break missingId` structure and the sequence of `id` assignments unchanged. That keeps the error behaviour identical. `inputLayout` is still looked up and still required, but it is never passed to the constructor. I am not restructuring the code into the nested-if style some siblings use, because the goal is only to change which lookup is called. The `w.c_2` import gives way to `androidx.viewbinding.ViewBindings`. I still need to search the project for other uses of `c_2` before deciding whether that helper can go.

A test should inflate a complete layout and check that every stored field is non-null. It should also check the error path. A layout missing both `input2` and `save` must report `input2`. A layout missing only `inputLayout` must fail even though that view is never stored.